The class holding queued crash-report payloads and pending tasks has an unclear numbered name, DeferredTask3. Anyone reading the crash-upload path cannot tell what it is for. It should carry a descriptive name tied to crash reporting, with no change in behavior.

In CrashSummary, after a successful upload, the code removes the entry from HotFileStore and wraps the crash type and upload data in a CrashReportPayload. It adds that payload to DeferredTask3.pendingPayloads, then reads DeferredTask3.pendingTasks into a local ConcurrentLinkedQueue and iterates over it when it is not empty. Nothing is wrong at runtime. The problem is that DeferredTask3 says nothing about its purpose, and this is a crash-reporting class.

I am renaming the class itself to a crash-report-specific name rather than adding a wrapper or alias. That way every reference changes together and no second name lingers. In CrashSummary, the import, the static field accesses, the generic type of the local queue and the loop variable all have to switch to the new name. The field names pendingPayloads and pendingTasks stay as they are in this file. Whether they match the fields the class actually declares still needs a look. Any other importers of the old name across the project also need updating. A check should confirm the project compiles and that a successful upload still enqueues its payload.